The icon column in the map-style list adapter still loads its images through the separate ImageLoader helper, while the rest of the project uses ImageUtils. Icons should load through the same shared image-display path as the rest of the app, with unchanged hide/show behaviour.

Right now MapItemAdapter binds an icon column by reading the item's value for that key, defaulting to an empty string. The literal "hide" makes the view GONE. Otherwise, on the path that actually shows an image, it calls ImageLoader.loadImage(context, v, value), makes the view visible, hides the companion text and resets the card colour. ImageLoader is the only reason for its import here, and ImageUtils is already imported in this file. The plan is to route that single call through ImageUtils.displayImage with the same context, view and value arguments. Everything around the call stays as it is: the "hide" check, the visibility toggles and the card reset. The comment that names the loader needs the same update.

One edge case needs care. An empty value, from a missing key, still reaches the loader. I need to confirm that displayImage handles "" without throwing and clears whatever a recycled view showed before. Other files that call ImageLoader probably need the same switch. A test should pin down three things: "hide" gives GONE, an ordinary path gives VISIBLE with the text hidden, and an empty value binds without a crash.